When quick search is off in the product configuration dialog and the user saves, the previously chosen quick-search character count gets lost. The count should survive saving whatever the switch is set to, so turning quick search back on later restores the user's earlier value.

Right now the dialog shows pnlConfBuscaRapida and fills edtNumCaracBuscaRapida from ctx.getNumCaracterBuscaRapida() only when chkBuscaRapida is checked. The updated comment notes that saving always writes the count. So with quick search off, the field is probably still empty when saved, and that empty text overwrites the stored value (for example 5). That is the bug. I could make saving skip the count when the switch is off, but that touches the save path and adds a branch. Filling the field every time, before checking the switch, is simpler and keeps the field and the stored value in step. Visibility handling and the listener stay as they are.

The test should start with quick search off and a stored count of 5, both in PARAMETRO.NUMCRCBSC and in ATACContext. It should open the dialog, save, restart the process, and assert that getNumCaracterBuscaRapida() is still 5 next to the existing assertions on search model, layout and stock display.